When a note row in the notes list is held down, the delete confirmation appears as it should. When the finger is lifted, though, the same gesture can also count as a tap and open the note behind the dialog. A held press should only ask whether to delete the note. Releasing it must not start the note editor. The notes test today only checks the dialog, and that check does not match how a real touch behaves. It should catch this double action.

The current test calls performLongClick() on the row's note_item_area. That fires the long-click listener directly, with no press and no release, so it only proves that the confirmation dialog ("确定要删除该笔记") appears. It never exercises the ACTION_UP that follows a real long press. If the row's tap handling runs on release, for example a touch listener or click path that does not check whether a long press has already been consumed, the note would open on top of the dialog and this test would not notice. I suspect the production touch handling has exactly that gap and needs a look as part of this work.

To reproduce the gesture, I dispatch an ACTION_DOWN at a point inside the area. I then advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus a margin, so the platform's own long-press runnable fires. Then I dispatch ACTION_UP and idle once more. This is more honest than performLongClick, because it goes through the view's normal touch pipeline and its long-press bookkeeping. Hard-coding a delay would tie the test to one timeout value, which is why I use getLongPressTimeout(). I need imports for ViewConfiguration, java.time.Duration and assertNull.

After the release, the test should assert that shadowOf(list).getNextStartedActivity() is null, meaning no activity was launched by the lift. It should then keep the existing check that the latest dialog carries the delete prompt. Both halves matter: the dialog shows, and nothing else starts.